In the gift voucher list, a chunk that has just unlocked shows a green claim button, but it sometimes cannot be tapped. This is probably because the row was recycled from an earlier, disabled state. Unlocked chunks must always have a working claim button so users can claim their reward.

In the unlocked branch of the chunk binding in GiftVoucherAdapter, the code sets the unlock lock image, makes chunkClaimButton visible, gives it the green pf_confirm_otp_btn_green background and the unlocked text color. It never touches the button's clickable or enabled state. RecyclerView reuses holders, so a holder that was earlier bound to a locked or already-claimed chunk probably had its button disabled or made non-clickable elsewhere in the adapter. That state then carries over into the unlocked row: the button looks green but ignores taps.

The fix is to set clickable and enabled to true explicitly in this branch, next to the background change, so each bind fully decides the button's state. I could instead reset state at the top of onBindViewHolder. But the other branches already set their own look per state, so doing the same here keeps things consistent. I still need to check that every branch that disables the button sets it explicitly too. A test should bind a disabled state and then rebind the same holder as unlocked, checking that the claim button is enabled and responds to taps.